The recommendation filtering in AppRecManager compares `appType` and `resType` against bare numbers such as 0, 1 and 2. A reader cannot tell that 0 means a plain app, 1 a wallpaper and 2 a funny item, or that resType 0 marks a local entry. The same kind of unexplained literal shows up in the config parser's location bits, the dialog's click action and its layout sizes. I want these comparisons to read by meaning, so the code is easier to review and a value is harder to mistype. Filtering behaviour must stay exactly the same.

The filter loop walks `candidates` and branches on `AppRecFilter`. The Apps, AppsBanner and AppsIcon branches skip anything whose `appType` is not 0. Wallpaper requires 1, and Funny requires 2. The popup branch has no `appType` check at all and only tests `supportsPopup()`. After that, every branch handles `resType` the same way. A value of 0 adds the item directly. Any other value casts it to `AppRecItem` and goes down the online path. This works, but the meaning of each number lives only in the Chinese comments beside the branches, and the `resType == 0` test is repeated six times with nothing naming it.

I'm adding named constants to `AppRecInfo`, since that class owns both fields: `APP_TYPE_APP`, `APP_TYPE_WALLPAPER`, `APP_TYPE_FUNNY` and `RES_TYPE_LOCAL`. Then I'll swap them in at each comparison. I considered an enum, but these are int fields probably filled straight from parsed config. An enum would force conversion code at the parse site and change the field types, which is more than this cleanup needs. Int constants keep every comparison the same while giving it a name. The same reasoning covers the other spots. The parser's starting location value becomes `APP_LOCATION_ICON`, and the dialog's click test becomes `ACTION_RUN_APP`. The `-1`/`-2` layout sizes map to the framework's existing `MATCH_PARENT`/`WRAP_CONTENT`, so those need no new constants.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 0 for app, 1 for wallpaper, 2 for funny, and 0 for local. The local check is an equality test, so every non-zero `resType` still goes through the `AppRecItem` cast. I'm only naming that behaviour, not changing it. The popup branch must keep having no `appType` filter. Any other code that reads these fields with literals probably deserves the same treatment, and I still need to check for it.

A test should feed one candidate of each kind into each filter, both local and online. It should assert the same items come out as before: apps only under Apps, AppsBanner and AppsIcon, wallpapers only under Wallpaper, funny items only under Funny, and popup selection unaffected by type. A simple check that each new constant equals its former literal would also catch a mistyped value.